One composable caller invokes the video player section under the name ScreenLayout and passes its callbacks and modifier as Lambda0, Lambda1, Lambda2 and Modifier2. No method by that name takes those types, so the call does not resolve and the player screen cannot be composed from there. That call should reach the existing video player section, with every argument delivered unchanged.

ComposeHelpers already has VideoPlayerSection. It takes the URL, the PlaybackHealthTracker, a run of callbacks typed ry1, qy1 and vy1, two booleans, an aj3 modifier, the Composer and the changed mask. The restart path names the same function ScreenLayout and types those parameters under other names. Renaming VideoPlayerSection would break its current callers, and retyping the caller reaches into code I would rather leave alone. So I am adding a thin static ScreenLayout that keeps the exact parameter order and casts each callback and the modifier to the type VideoPlayerSection expects before forwarding.

The risk is in the casts. They only work if the objects arriving as Lambda1, Lambda0, Lambda2 and Modifier2 really are ry1, qy1, vy1 and aj3 at runtime. That still needs a look, because a mismatch would throw ClassCastException on the first recomposition. I also have to keep the three Lambda0 close/open/dismiss callbacks and the primary/secondary pair in their exact slots, since the types alone would not catch a swap. A test should call ScreenLayout with distinct callbacks and check that each one fires from the matching control, and that enabled and interactive come through.